Several list adapters use numbered local names for their views and layout params, such as newsParams1, layoutParams1, itemImg1, itemHouseImg1/2/3 and itemHouseType. These names don't say which view the variable refers to, and itemHouseType actually holds the community text view. That makes the binding code hard to read and easy to get wrong when someone edits it. I'd like these locals renamed to describe the view they hold, so each binding reads clearly. Runtime behaviour should stay exactly the same.

In this news adapter's image branch, the code reads the layout params of newsContent and newsMore. It sets the right margin of both to x338 when the image is visible and to x43 when the image is gone, then applies the params back to each view. The params for the "more" view sit in a local called newsParams1. Next to newsParams, the only thing that name says is "second one", so a reader has to follow the getLayoutParams call to learn which view it belongs to. Naming it newsMoreParams fixes that and leaves the newsContent param as newsParams.

I'm keeping the fix to local renames and not pulling the repeated margin logic into a helper. The two branches are duplicated, and so is the matching code in the other adapter, but a helper would change structure and this task is only about readability. The same rename runs through the sibling adapters. In the other multi-item adapter, layoutParams1 becomes moreLayoutParams. In the JD tab adapter, itemImg and itemImg1 become itemLikeImg and itemReplyImg. In the house adapter, the numbered image locals get like, reply and see names, and itemHouseType becomes itemHouseCommunity, since it is bound to tv_house_community.

Each rename has to cover every use inside its branch, in both the visible and the gone branch, or the code won't compile. These are method-local variables, so nothing outside the method depends on them. No test needs new assertions. A successful build plus unchanged margins and visibility on the rendered rows is enough to confirm nothing changed.